The alarm numbers list shows each stored number but never says how the device alarms on it. Each entry should also show its alarm methods (CID, RFID, SMS, phone), as the device reports them for that slot. That way users can see each number's configuration without opening it.

When a slot is parsed, the code reads the length byte, takes that many digits and maps 'A' to '*', then adds the bean to alarmNumlist. The bean's type is never filled in from the device data, and AlarmNumBean only has a getter for it, so I need to add a setter. The byte after the number, at index 17 of the split hex pairs, holds the alarm methods as bits. From high to low they are CID (8), RFID (4), SMS (2) and phone (1).

I'll decode those bits into a readable string built from the localized labels, so the list shows text rather than a raw number. A shorter slot with no type byte should fall back to 0, meaning no type, instead of throwing an error. Tests should cover a slot with type byte 06 decoding to SMS plus RFID. They should also cover 09 being shown with CID alone on the set-alarm screen.